The request-building code in DJCommunication carries some clutter. String concatenations with HOME_URL and in the log message cast their operands to String when no cast is needed. A call to URLEncoder.encode on the JSON body throws its result away, so it encodes nothing, yet it suggests the body is encoded. This cleanup should make the code say what it really does, while requests stay exactly as they are.

In doInBackground, when params[0] is a String, the code builds an HttpPost from HOME_URL plus params[1], casting params[1] to String first. It then calls URLEncoder.encode on params[0] and discards the result. After that it wraps the raw params[0] in a StringEntity and logs it, again with a String cast. The Map branch builds an HttpGet the same way. In Java, concatenating an Object with a String calls String.valueOf, so those casts only matter if params[1] is not a String. In that case the cast throws a ClassCastException where the concatenation would not. Callers probably always pass a String there, but that is worth a quick check. The discarded encode call has no effect, apart from the checked exception it could throw, and the enclosing code presumably catches that anyway. Dropping it changes no bytes sent.

I am not adding real URL encoding to the body. Encoding JSON would corrupt it, and the StringEntity with UTF8 is already correct. The cast on params[0] inside the StringEntity constructor stays, because it is needed. To test this, check that the POST entity content and the request URI for a given path and JSON string are unchanged, and that the TEACH header still falls back to an empty string when no user is given.